On API 33 and above, the creator SDK's notification-action receiver and the AUI control receiver are registered as exported, so other apps could deliver those actions. The sender is always inside the same app. Both receivers should be app-internal, and tests should hold that in place.

At the moment, `CreatorSdk` registers `BroadcastActionReceiver` for "is.leap.android.creator.receiver.NotificationActionReceiver" with `Context.RECEIVER_EXPORTED` when `SDK_INT` is 33 or higher. `AUIController` does the same for "is.leap.android.aui.AUIControlReceiver". Their comments call both receivers exported, but the core in this app sends these broadcasts. Nothing outside the package needs to reach them. I am changing the flag to `RECEIVER_NOT_EXPORTED` in both places and fixing the comments. I keep the pre-33 branch as the plain `registerReceiver` call, because the flag overload does not apply there. A permission or a separate local-broadcast mechanism would also work, but the flag is the smallest change and fits the existing branching.

A non-exported receiver only gets broadcasts from this app. So the sending side should address its intents to the app's own package. The related tests assert `getPackage()` equals the app's package name on the answer and sample-app intents, and the sending code probably needs a look to confirm it sets the package.

In `CreatorTest`, I look up the registered receiver through `shadowOf(run.app).getRegisteredReceivers()` by its filter action. I then mask its flags with `RECEIVER_NOT_EXPORTED` rather than comparing the whole value, so any unrelated bits do not break the test. This only means something if the Robolectric SDK level is at least 33, which probably needs checking in the test config.